The KYC confirm screen misbehaves when a user adds a photo. Choosing the gallery option in the picker dialog opens the gallery even when the ID-card image flow isn't the one in use. If rotating a captured or picked photo fails, the screen can crash or go on with a null bitmap. When scaling, saving or uploading the image throws, the error is swallowed and the user sees nothing. The stream used to read the image's orientation is also never closed. Users should get a stable flow, a visible "please try again" message on failure, and no leaked resources.

In the dialog's item handler, case 1 calls openPhotoGallery() unconditionally, while case 0 opens the camera and case 2 dismisses. Going by the name, the gallery should only be offered for the ID-card image, so I'll wrap that call in a check on imgIdCard. The dialog options themselves stay as they are. I'd rather not restructure the list, and other callers of this dialog still need a look to confirm the flag is set correctly before it shows.

In both the camera result path and the gallery result path, the code overwrites bitmap with the return of rotateBitmap or rotateImageFromGallery. If that returns null, the next call to bitmap.getWidth() throws. The fix is to hold the result in a local and only replace bitmap when it's non-null, falling back to the unrotated image. Showing a wrong orientation beats crashing. Each path also has an empty catch around the scale, save and UploadImage work. I'll add a DialogHelper.showAlertDialog there with "กรุณาลองใหม่อีกครั้ง", matching the existing style of the bitmap-null branch, which already shows "เกิดข้อผิดพลาดกรุณาลองใหม่".

In the orientation reader, the input stream `in` is opened before imageParser.getOrientation() and never closed. Adding a finally that calls in.close() fixes that. I need to check that `in` is non-null at that point and that the enclosing method can handle an IOException from close(), since close() itself may throw. Tests should pin down a few things. Choosing the gallery when imgIdCard is false does nothing. A null result from either rotate method still leads to the scale-and-upload path using the original bitmap. An exception during the save or upload step produces the alert. The stream gets closed even when the orientation parse throws.